The professional-version introduction screen calls the QMUI top bar and dialog builder through short, unclear method names such as H, f, z, I, d and B, and through an odd nested builder type. Nobody can tell what each call does, and the code probably does not line up with the QMUI library's real public API. I want this screen to use QMUI's proper, readable calls. Its behaviour must stay exactly the same: the title, the back button, and the call-confirmation dialog that opens the dialer. Other screens need the same cleanup.

Right now initView sets the top bar title with H and adds the back button with f, then wires the button to onNavigateBack. The Tap handler builds the confirmation dialog through com.qmuiteam.qmui.widget.dialog.c.e_2. It sets the common tips title with z and the make-call message with I, where the message includes the contact number. It adds a cancel action with d and DismissClickListener, and a sure action, also with d, that dismisses and starts an ACTION_DIAL intent through activity?.startActivity. Finally B presents the dialog. The logic is fine. The problem is the names: they say nothing to a reader and probably won't resolve against the QMUI release the project builds with.

I'll map each call to QMUI's named API. H becomes setTitle and f becomes addLeftImageButton. The builder becomes QMUIDialog.MessageDialogBuilder, which needs a QMUIDialog import. z becomes setTitle, I becomes setMessage, both d calls become addAction, and B becomes show. A similar mapping applies in TermsFragment, NBIBindMobileFragment, NBIPersonalSettingFragment and NBILaunchActivity, except that the top bar's I becomes setTitle and the dialog builder's H becomes setMessage. In those files, QMUIDisplayHelper.a becomes dp2px, QMUIResHelper.f becomes getAttrDrawable, x and y become setCancelable and setCanceledOnTouchOutside, i becomes create, and the status-bar helper gets its real name. I'll keep one naming scheme across all of them rather than leave some short names in place.

I won't touch the behaviour. The fragment context is still passed to the builder as before, and the detached-fragment case still does nothing because of activity?. A test should confirm three things. First, the top bar shows the pro-version title, and its back button calls onNavigateBack. Second, a tap shows a dialog with the tips title, the message containing the number, and cancel and sure actions. Third, sure dismisses the dialog and fires ACTION_DIAL with a tel: URI for that same number, while cancel only dismisses it.